Brand images in the price list always load from one fixed portal address, while the app's other server calls go through a shared service layer. When the app points at a different server, the price list shows no images or the wrong ones. Brand images should come from the same server as the rest of the data.

Right now the price list adapter gives Glide a string made of a hard-coded portal prefix, the CommanFiles/BrandImage folder, and the relative path from getBrandImage. That address never changes, whatever server the rest of the app uses. I plan to keep the full URL string as it is and pass it through ServiceHandler, which the adapter does not yet import, using at(...). That way the service layer, which probably already decides where requests go, also resolves this address. I considered swapping the prefix for a local constant, but that would still leave a second copy of the host here. I need to check what at() actually does with a full URL before relying on it.

The empty brand image case behaves as before: the URL ends at the folder, while a null one ends in "null". The path stays a plain concatenation, which I'm not changing. Other adapters that build image URLs the same way still need a look. A test should check that Glide receives the resolved URL with the BrandImage path and the image name left unchanged.